The usage detail bottom sheet in the arrears payment flow no longer fits the page library and binding conventions that the rest of the payment module is moving to. It still uses the old card factory setter, the old page-model helpers for building the page and the tips group, and a recycler layout binding that exposes a pageView. The sheet should show the optional tips card above the usage details, and the details themselves, exactly as it does now, while using the same page-library API and binding style as the other payment cards. That keeps the module consistent and buildable.

Today UsageDetailSheetViewModel builds a PageDataProvider lazily. It installs a CardViewModelFactory through setCardViewModelFactory. It turns the detail list into a page with PageModel.fromList(detailList, 0), and when usage.usageTips is not null or empty it inserts a tips group at index 0 through CardGroupModel.of(0, ArrearsTipsModel(...), 1). The dialog inflates RecyclerLayoutBinding from binding and binds pageView. Other payment code is already shifting to a different API shape. BillConfirmCardViewModel now uses getLayoutId, bindViewHolder, getDataProvider and PageModel.create, and binds binding.recyclerView. DepositPageProvider assigns cardFactory directly. This sheet still uses the old forms.

I'll follow the same pattern. I'll assign cardFactory instead of calling the setter. dataToPageModel will return PageModel<Any>, built with PageModel.create<Any>(detailList, 0). I'll build the tips group explicitly as CardGroupModel<Any> holding a single CardModel(0, item = ArrearsTipsModel(...)). The card type 0 is the same value the old call passed, so the factory branch that maps type 0 to ArrearsTipsCardViewModel should still match. I could keep an of-style helper, but the other cards build models directly, and the generic typing becomes explicit that way.

The old call passed a third argument, 1, and the new construction has no counterpart for it. I should confirm nothing depended on it, such as a span or count. The isNullOrEmpty guard stays, so an empty or null tips string still adds no group. The insert still relies on pageModel.groups being non-null, because the safe call silently skips the add otherwise. I'll check that PageModel.create always gives a groups list. The unchecked cast to CardGroupModel<Any> becomes redundant but harmless.

For the view, I'll switch to the payment-scoped RecyclerLayoutBinding2 and bind its recyclerView. I still need to check what that binding's layout contains, and whether anything else still imports the old RecyclerLayoutBinding. The comment about the first access building the page remains true, because bindBasePage is what touches the lazy provider. A test should check three things. A usage with tips yields a page whose first group holds one type-0 card with those tips. A usage with null or empty tips yields only the detail groups. The detail cards keep type 0 ordering after the tips group.